The event bus calls in the seed-examine lack detail adapter use the unclear method name `j` instead of EventBus's public `post` API. The same happens across many other screens, which also use `c()` for the default instance and `q` for removing sticky events. Readers cannot tell what these calls do, so they should use the library's readable, documented method names throughout.

Today the adapter posts three events through `EventBus.getDefault().j(...)`. A row click sends SeedExamineLackTradeEvent2 carrying the tagged trade. The lack-report button sends SeedExamineLackTradeEvent with the trade and its detail list. The split action sends SeedExamineLackTradeNoticeEvent, and only when `splitEnabled` is true. The name `j` says nothing about intent. The fix is to call `post` on the default bus, which the library documents as its publishing method.

I am only renaming the calls. The payloads, the early return on `splitEnabled`, and the tag-based lookup of the model stay as they are. Other files get the same treatment: `EventBus.c()` becomes `getDefault()`, `j` becomes `post`, and `q` becomes `removeStickyEvent`. Some files I haven't opened probably contain these names too, so a project-wide search for `.j(`, `.q(` and `EventBus.c()` still needs to be done. Subscribers should keep receiving the same event types. A test could click a row, the report button, and the split action with splitting on and off, then check that a subscriber gets each event with the right model exactly once, and gets no notice event when splitting is disabled.